When every piglin or zombified piglin tracked for a player is gone and nothing is left tracked, the Nether Mastery effect never restores peace. Nearby nether mobs stay hostile indefinitely instead of calming down once the player has no tracked aggressors left.

Today the method loads the tracked piglin and zombified sets for the player. If both are empty, it returns early with a comment saying there is nothing to resolve. Later, restorePeace only runs when no tracked mob is alive and at least one set is still non-empty. So once the tracked sets drain to empty, for example after an earlier pass cleared them, the player never gets peace restored. The hostile state just lingers. I read an empty tracking set as meaning every aggressor is already gone, which is exactly when peace should come back.

I'll call restorePeace in the early-return branch. I'll also drop the non-empty check from the final condition so that "nothing alive" alone is enough. I'm keeping the early return rather than letting it fall through to the loops, since there's nothing to iterate. restorePeace may now run repeatedly on every tick with empty sets. I still need to check that it is idempotent and cheap. A test should cover both an empty tracked state and a state where all tracked mobs are dead, and confirm peace is restored in each.